The nearby-POI list displays each place's distance from the search center as a Euclidean difference in raw degrees of longitude and latitude. For example, offsets of 0.03 and 0.04 come out as 0.05. That number means nothing to users. The list should show real ground distance in metres from the search center.

Right now, inside the loop over poiList, I compute xy1 as the square root of the summed squared differences between pi.location's longitude/latitude and x0/y0. That gives degrees, not distance. It is also distorted, because a degree of longitude shrinks with latitude while a degree of latitude does not. I could hand-roll a haversine formula, but the Baidu SDK already ships DistanceUtil.getDistance, which works on LatLng points in the same coordinate system the search returns. Using it keeps the result consistent with the map. I build the center as new LatLng(y0, x0); the order matters, because y0 is the latitude and x0 the longitude. Getting them swapped would quietly produce wrong metres.

The negative-value guard and the two-decimal DecimalFormat stay as they are. The formatting still needs a look, since values are now metres and probably need a unit label or a kilometre conversion wherever the string is shown. A test should fix a known center and a known POI and check that the distance shown is roughly the expected metres.